The goods-string parser keeps its read position in a two-element int array called `flag`, and the name misleads. Anyone reading `getStringFromOriginStr` or `string2goods` expects a boolean or status marker, not a pair of indices that move through the input. The comments repeat the same name, so they don't help either. I want the parser to read clearly: the array's name and the comments should say it tracks a position in the string. Parsing behaviour must not change at all. The same tidy-up should also drop the unused local in the input dialog's OK handler.

The parser works like this now. `string2goods` makes a two-element int array, `{ 0, 0 }`, and passes it to `getStringFromOriginStr` again and again. That helper reads from index 0 up to the next '#' and writes the index just past the '#' into index 1. If no '#' follows, index 1 keeps its old value and the rest of the string is returned. For each field, the caller copies index 1 into index 0 and parses a length. It then takes that many characters with `substring` and moves index 1 past them. All of this works. The only problem is that the array is called `flag`, and it is nothing of the kind: it holds a start position and a next position.

The misleading name matters because this code is fragile and people will have to read it. Eight blocks that are almost the same repeat the read-length, take-characters, advance step for `itemName`, `itemID`, the three fee codes and the three prices. A bad length throws `NumberFormatException` or `StringIndexOutOfBoundsException`. If someone has to debug one of those, they need to see at a glance that the array is a moving position. The name `flag` hides that.

I'll rename the parameter and the local to `cursor`, in both the helper and `string2goods`. I'll also update every comment that mentions it: the helper's header, the note on the missing '#' case, the worked example in the Javadoc, and the comment inside the loop. The code itself suggests two other approaches. I could swap the array for a small holder class with named start and next fields. Or I could fold the eight repeated blocks into one helper that returns the field. Both would read better. But both change the structure and make this more than a naming change. I want this step to be a mechanical rename that anyone can check by eye, with the control flow left exactly as it is. A bigger refactor can come later, on top of clearer names.

No edge case changes, because no expression changes, only the identifiers. The guard `cursor.length < 2 || cursor[0] >= originStr.length()` still returns null. That null still reaches `Integer.parseInt` and throws, just as before. The case where no '#' follows still leaves index 1 untouched. I'll check that every use in the loop was renamed consistently. Mixing the old and new names isn't possible because the old one won't compile once the declaration changes. Still, a mistake in a comment, such as one that still says `flag`, would defeat the point.

Also in this cleanup, the OK button handler in `inputDialog` reads `inputText.getText().toString()` into a local `s` and never uses it. I'll remove that. Nothing reads it, and the handler goes on to dismiss the dialog and finish the activity as before.

A test should fix the parser's output so the rename can be shown to change nothing. Take the Javadoc example "1#4#Gold2#01". It should give a count of 1, and `itemName` should come out as "Gold" from `substring(4,8)`. A full record that fills all eight fields should produce exactly the expected strings. A bad length should still throw the same exception types as before.